The picture-picker code still carries its older class, layout and string names, such as the selector activity, its config and builder, the grid adapter, the crop activity, and the "max num" message keys. These names no longer describe what the pieces are: a media gallery, its settings, and a cropper. That makes the module hard to read next to the rest of the app. I want clear, consistent names across the picker and cropper, with no change in behaviour. The existing Robolectric tests for the picker should keep proving the same selection limits and completion paths under the new names.

This test drives the gallery from start to finish. It calls PictureSelector.create(host).openGallery(PictureMimeType.ofAll()) with isWithVideoImage(true) and intveloe(first, type, max), plus the selection limits. It checks that the next started intent names the picker activity, then builds that activity with Robolectric. It waits for picture_recycler to hold at least 6 items before clicking cells and picture_tv_ok. Every helper (open, click, complete) and every test is typed against the selector activity class. The limit test reads toast text through two string resources whose keys still use the old "message…max_num" wording.

The picker is getting more descriptive names. The activity becomes GalleryActivity, the config becomes SelectorConfig with reset() in place of getCleanInstance(), the builder becomes SelectionBuilder, and the adapter becomes MediaGridAdapter. The layout moves to picture_gallery, and the two limit messages move to picture_max_videos_picker and picture_max_items_picker. This test has to follow. It compares the intent's component against the activity class name, so it must name the new class. It also resolves the limit messages by resource id, so it must use the new keys or it will not compile.

I could leave a deprecated subclass under the old activity name so old references still compile. The code argues against that. The test asserts the exact class name of the started component, and GalleryActivity is what SelectionBuilder will launch. An alias would just be a second manifest entry that nothing starts. The same goes for string keys: keeping both old and new entries would duplicate translations. A clean rename everywhere is simpler.

The test logic itself does not change. It still selects the video at 0, rejects a second video at 1 against the max of 1 and expects the video-limit toast formatted with 1. It accepts 3 and 4, rejects 5 with the item-limit toast formatted with 3, and expects the button to read "完成(3/3)". That label is a literal, so the rename must not touch the text behind it; I'll confirm the confirm-button format string keeps the same wording. Because the toasts are compared through getString with the same arguments, the test does not depend on the message wording, only on the keys existing with the same placeholders. The title string for image-only mode also gets a new key, but these tests open ofAll, so that path goes unchecked here.

Other places need the same sweep. FeedbackPickerTest builds the picker from the feedback screen's intent, and UCropTest has to move to CropActivity. The AndroidManifest declarations for both activities probably need updating. So do the layout file name, the strings in every locale folder, and any remaining callers of PictureSelectionConfig.getInstance or getCleanInstance. I still need to check those, since a missed manifest entry would only fail at launch time.

The tests should keep pinning the behaviour that matters. The started intent targets the new gallery activity, and the video and item limits produce the renamed toasts with the right counts. Completing with nothing selected returns no results and leaves the picker open. With first set and type 4014, completing opens that tool's screen. With first set and type 4000, the list goes back through the callback and no activity is started. If all of these pass unchanged apart from names, the rename has kept behaviour intact.